The FreeCallView pulsing animation starts once, when the view is constructed, and is not tied to the window lifecycle. It should keep ticking only while the view is on screen: stop when the view leaves the window and resume when it is attached again.

Right now the constructor builds the radius and alpha interpolators and calls start() straight away. Nothing reacts to the view being attached or detached. So the frame loop, which advances frame and wraps it to 0 once it reaches TOTALFRAME, is driven only by that first start(). After the view is removed from its window, whatever start() schedules probably keeps running and holding the view. If the view is re-added, nothing restarts or resets it on attach.

I'll override onAttachedToWindow to call start() after super, and onDetachedFromWindow to call stop() before super, so the loop ends while the view is still attached. I'm keeping the start() in the constructor and only updating its comment, so the view now also starts on every attach. That means start() gets called twice on the first attach. I need to check that start() is idempotent and does not queue a second runnable or timer, and that stop() is safe to call when nothing is running. A test should cover this: attach, detach and reattach the view, then confirm exactly one loop is running after reattach and none after detach.